In the applet cabinet configuration screen, the original and discount prices entered by the shop get parsed with the general price conversion before saving. The values saved should be in the integer unit the cabinet configuration expects. Otherwise stored prices may come out in the wrong form or scale.

Right now `save()` in `AppletCabinetConfigViewModel` turns `originPrice` and `discountPrice` into values with the `toPrice()` extension from the common extension package. A comment says both strings are parsed before validation, so the checks work on the same values that get saved. The config entity probably stores prices as integers, likely in the smallest currency unit. The general `toPrice()` conversion probably doesn't produce that form, so what ends up saved would be off. I'll switch both calls to an integer-returning variant, `toPriceInt()`, and keep the parse-then-validate order as it is.

This variant doesn't exist yet, so it has to be written in the common extension file alongside `toPrice()`. I still need to check how it handles null, blank and non-numeric input, and how decimal rounding behaves. Then I'll look at how the rest of `save()` compares the two values and assigns them to `AppletCabinetConfigEntity`, so the types still line up. A test should confirm that decimal input such as "12.34" becomes the expected integer, and that empty input still stops the save.